Network requests across the app are built on `HttpUtils_2` instead of xUtils' own `HttpUtils`. We want every screen, including the group chat list that fetches each class's latest message, to use the standard `HttpUtils` class, so there is one consistent HTTP client to maintain.

In GroupChatFragment, `GetMutiPmsListByPage` imports `com.lidroid.xutils.HttpUtils_2` and builds a default instance for each call. It sets the cache expiry to 1000L and sends a GET to `getUrl(gardenid, classid)` with a `RequestCallBack<String>`. I am not sure why the `_2` variant exists. The fix I want is to point the import and the constructor at `HttpUtils` and leave the calls as they are. `configCurrentHttpCacheExpiry` and the GET send are the same on both classes, so nothing else in the method has to change. I prefer this to wrapping or aliasing `HttpUtils_2`, because that would keep two client classes alive.

The same rename has to happen everywhere `HttpUtils_2` is used. That covers the no-argument and timeout constructors, for example `new HttpUtils(15000)` and `15 * 1000`. Once nothing refers to it, the class can probably be dropped, but I still need to check for any other references first. I also need to confirm that `HttpUtils` offers the same constructors and that its default timeout behaves the same. A test should check that the per-class requests still complete and that the list only shows after every request has returned.